When an article is opened from a news list, the rows under it that should show the bottom menu come up empty: the top-news list, the survey banner and the latest-news list. This happens on the first tab that opens an article and again on any other tab. Each page's rows should fill in from the shared bottom-menu data once it arrives, so readers see the related news and banner wherever they open an article.

In News_adapter, three view holders register an observer on mainViewModel's bottomMenu LiveData inside doOnAttach, using the view-tree lifecycle owner. The observer bodies are empty. The LiveData emits, but nothing reads mainBottomNewsJ, mainBottomNewsN or searchTongBanner, nothing calls update or bind, and binding.group never becomes visible. That is why the rows stay blank.

I am filling each observer so that it takes its own field from the emitted value. If the field is null, the observer does nothing. Otherwise it makes binding.group visible with isVisible and passes the data to the holder's update(list) or bind(banner). The observer captures this holder, so every holder, and so every page, has to keep its own registration. Sharing one observer, or registering once per view model, would update only the first page's views. That is the second-tab case. I'll add a comment saying this so no one tries to "dedupe" the observer later. Null fields keep the group in whatever state it was in, and I never hide it here. The existing doOnDetach handling stays as it is.

The test should open an article on two different tabs, one after the other, for example photo and then newsbook. On each tab it should wait for the inner RecyclerViews to get children. It should check that the top-news row, the survey banner row and the latest-news row each show their expected text. The second tab catches any regression to one shared observer.